Null-tolerant equality checks across the codebase go through one helper class, but the helper's method is called by several names: x, areEqual, equal, equals, equalsSafe. That makes the code hard to read and check. All these call sites should use one standard equality helper so comparisons are uniform and obvious.

In this file, the composite-key-hash guard compares composer.P() against compositeKeyHash through Objects2.x. Where an equality check is needed, the related files reach the same helper class under different names: equal in the slider code, areEqual in most model equals methods, equals in SetBookPriceRequest and ReaderLayoutProgress, equalsSafe in InterestReportZeroResultQuery, and x in ListEditorUnitVersionsResponse. The name x in particular is unclear. I am replacing all of them with Intrinsics.areEqual from kotlin.jvm.internal, which some of these classes already sit beside through their kotlin imports. I am not trying to settle on one of the Objects2 names, because those names are the source of the confusion.

I am assuming every Objects2 variant is a plain null-tolerant equals. I should check that in Objects2 before swapping, especially equalsSafe and x, in case either has extra semantics. Each touched file needs the Intrinsics import, and other files that still use Objects2 need the same treatment. A test should confirm that the composite key hash is still applied when inserting or when the hash differs, and is skipped when the hash matches. It should also confirm that model equals still treats two null fields as equal.